The fetcher factories in app.network, HistoryFetcherFactory among them, take their BankApi through a type called a_2 from a package named Ev. That name is unclear and is not a standard injection type. The factories should accept the standard provider type Dagger expects, so they read clearly and wire up normally.

Today HistoryFetcherFactory implements Dagger's Factory<HistoryFetcher>. It stores an a_2<BankApi> in apiProvider, and both the constructor and the static create method take an a_2<BankApi>. What a_2 is remains unclear. Callers of create and anything handing in the provider have to use this odd type instead of the standard javax.inject.Provider. The other fetcher factories in the package (ItemFetcherFactory, ListFetcherFactory, SaveFetcherFactory and the rest) share the same shape. I'm changing them all in step so the package stays uniform.

The fix is narrow. I swap the import for javax.inject.Provider and retype the field, the constructor parameter and the create parameter, leaving the class's behaviour alone. I'm not adding an adapter that wraps a_2, since that would keep the unclear type alive. Callers that still pass an a_2, and anything else that imports Ev.a_2, probably need a look and an update. A test should pin down that create with a Provider<BankApi> builds a factory whose output uses that api.